The corporate action detail screen no longer builds cleanly against the code around it. The Java event collector that cancels and replaces the screen's in-flight navigation request cannot reach that job, and the recalculation and error paths call helpers with outdated argument names and message fields. The screen should compile again, keep only the latest navigation request running, apply recalculation results to the detail model, and show server messages as readable error text.

Today `navigationJob` is a private Kotlin property. The Java `RequestEventCollector` reads and assigns it directly, so that it can cancel the previous job before launching a new request and store the returned job. A private property gives Java no field it can see. I could add accessor methods, but the collector treats it as a plain field, so making it `@JvmField internal` is the smaller fix. The same annotation goes on `serviceRequestHandler` in several other view models, which looks like the same Java-access need. The recalculate launch currently passes the raw `doRecalculate` result to `processWithDefaults` with nothing that ties it to `model`. I want it to go through `applyRecalculation(model, …)` so the response actually updates the detail model. I still need to confirm that helper's signature and that it keeps the default error handling.

In the fallback block, `processWithDefaults` now names its parameter `state`, not `results`. Also, a bare `NetworkDataState.Error(null)` has no type the compiler can infer, so I give it the type argument `CorporateActionRecalculateResponse` to match the typed `onSuccess` lambda. The translated message for each entry belongs in the error's `description`, not its `title`. A test should check three things: a second emission cancels the stored job and replaces it, recalculation fills in the model, and each response message appears as a description.